The listener and helper classes around the music adapters are hard to read. They spell out fully qualified types that are already imported, and their constructor parameters have meaningless names. The code should read consistently and clearly, with no change in behavior.

RingCheckedChangeListener implements android.widget.CompoundButton.OnCheckedChangeListener by its fully qualified name, although CompoundButton is already imported: onCheckedChanged takes a plain CompoundButton. Its constructor takes a parameter called deletablemusicadapter and copies it into the final adapter field. That name tells the reader nothing. Sibling classes have the same problems, with names like zuixinListAdapter and a field called outer in DeletableViewHolder. I want one convention everywhere: use the short imported type, name the parameter adapter, and assign it with this.adapter. Renaming the field instead is possible, but adapter already matches how the classes use it.

This is purely cosmetic. The check-change logic in onCheckedChanged, which sets flags and never resets them, stays untouched. The constructors are package-private and take parameters by position, so callers don't change. DeletableViewHolder's field rename from outer to adapter is the one spot that affects other code. Every reference to outer still needs a look and an update, or the build breaks. Beyond a clean compile, no new test is needed. Existing behavior around the checked flags should stay the same.